In LiveFilter, getPackageName() and getDisplayName() hold each other's values. The reverse-domain id (such as com.filter.plugins.livefilter.original) lives under "display name", and the readable label lives under "package name". Every caller has to remember this swap: the wallpaper list, plugin loading, download tracking, thumbnail caching and the DAO. This is error-prone and already needs comments to explain it. The accessors should return what their names say, and every consumer should use them that way. Stored data should stay readable as before.

In the adapter, the row label comes from getPackageName(). The values that really identify a filter come from getDisplayName(): the package passed to PluginFilterLoader.loadFilter, the key for DownloadManager.getProgress and getStatus, and the return value of getSelectedName(). The same convention runs through the DAO, DownloadManager, GlWallpaperService, AsyncImageLoader and LiveFilterManager. The DAO docs say the display name goes to the packageName column. The code works only because every site shares the same inversion, so the names mislead anyone reading it.

I want to fix the meaning at the source, not add more comments. In LiveFilterDaoImpl I swap which getter binds to which column. The `packageName` column keeps holding the id, so existing rows and findByPackageName should still resolve the same records. After that, each consumer uses the getter that matches its intent. The adapter shows getDisplayName() and keys loading, progress, status and selection on getPackageName(). The download manager, service and image-loader cache use the package name as the id. LiveFilterManager matches info entries by display name. The javadoc on getSelectedName changes to say it returns the package name. Its callers still need a look so they don't treat the result as a label. The read side of the DAO and any other call sites need the same treatment; a half-swapped site would silently break the pairing.

Edge cases include null names in the DAO binding, which keeps its explicit bindNull handling. The built-in "original" filter is special-cased by id in the image loader, so that check has to move to getPackageName(). Tests should pin the invariant. A filter looked up with findByPackageName must expose that same id through getPackageName(). The download zip path and the status lookups in FilterDownloadTest should build on getPackageName(), so download, cancel and error flows still find their files and tasks.